Three rough edges need fixing. The to-do widget's tick on a row does nothing, so a to-do can't be marked done from the home screen. An empty widget list shows a blank area instead of the "empty" message. The 12-hour time wheels show raw 0–11 and 0/1 instead of 12, 1 … 11 and the locale's AM/PM. And a view that is already fully shown loses its running text-change animation when it is faded in again, so text such as the sleep timer's time left doesn't show properly. All three should simply work as a user expects.

Right now updateWidget gives the list its remote adapter and a click on the root that opens the app, and nothing more. Rows in a collection widget can't carry their own PendingIntents. The list needs a template, and each row's fill-in intent supplies the TODO_ID. So I'll set a broadcast template to TodoWidget with the "doneTodo" action, which TodoWidget's onReceive probably already handles given how it was exercised before. It has to be FLAG_MUTABLE, or the fill-in extras can't be merged in. I'll use the appWidgetId as the request code so two widgets don't share one PendingIntent, and FLAG_UPDATE_CURRENT so it stays current. WidgetService's factory still needs a look to make sure each row sets a fill-in intent with TODO_ID on the tick. In the same place I'll set R.id.empty as the list's empty view, and I need to confirm the layout has that view.

fade runs a new animation every time it is called. On a view that is already VISIBLE at the target alpha, that cancels whatever animation the view is running, such as animateText's text change. Guarding inside fade is simpler than auditing every caller. So I'll return early only when there is no action, no hide, the view is visible, and its alpha already equals the target. A view partway through a fade has a different alpha and still fades. Hide calls and calls with an action behave as before.

For the 12-hour wheels I want the stored values to stay 0–11, because code adds 12 for PM and 0 stands for 12 o'clock. Only the display changes. Index 0 shows 12, the rest show their own number through localizeDigits. The AM/PM wheel takes its labels from DateFormatSymbols for localeOf(context). The callers need checking, since the length of displayedValues must match each picker's min-to-max range.

Tests should pin these down. The widget list's emptyView should be R.id.empty. Sending the list's template PendingIntent with a fill-in TODO_ID should finish that to-do. And a text watcher on the sleep timer's time-left view should see exactly the expected text, with no lost update.